On the client's main screen, choosing a service does not work end to end. The service label on the shops, recommended-jobbers and community tabs, the "more" chip on the shops tab, and the service field when writing a community post should all open the client's own service picker. Each should then show or post the picked job. Picking a day in the almanac should also retarget the shops tab to that day's recommended job. Ordering from a recommended jobber should offer my saved addresses and use the chosen one on the order. Without this, customers can't narrow listings or book properly.

Today the shops, boutique and community fragments and a couple of activities import a SelectJobActivity from the jobber app's package. That is probably not a screen the client app should be launching, so tapping the service label does not give the client a working three-level picker. I'm adding a client-side SelectJobActivity under the employer's activity.common package and pointing those imports at it. It shows first-level categories on the left. On the right it shows the chosen category's second-level rows, each with a grid of third-level jobs. Clicking a grid item hands the job back as the "currentJob" result, fires the SERVICE_JOB notification and finishes. Because it fires that notification, every tab already watching for it refreshes without extra wiring. A caller that wants the pick directly, like the post screen, still gets it as a result.

The almanac has the same gap. AlmanacActivity writes the recommended job id, name and service way into application.currentJob, sets RESULT_OK and closes, but it never tells the watchers. The main screen switches to the shops page, yet the grid keeps its old job. Notifying SERVICE_JOB with currentJob right after filling it in fixes that, and it uses the same path the picker uses instead of a special case in the main activity's result handling.

For recommended jobbers, the boutique item click passes the Jobber straight to JobberInfoActivity. Nothing carries the employer's address along, so the order page further down cannot offer the saved address. Setting jobber.employerAddress from the cached application address before starting the activity is the smallest fix. Whether SendOrderShopActivity reads it exactly that way still needs a check when I run it.

In the tests, the old boutique test faked a job choice by calling notifyWatchers with a hand-built Job. That skipped the real picker, so I'm dropping it. The boutique test instead follows the jobber through the info page and the order page, waits for the popup list to show the saved address, confirms, and checks that the stored order's serviceAddr is "北京市东城区1号". A new test builds three-level catalogue branches with a small leaf helper. It then picks jobs through the real picker from the shops label, from the "▪更多" chip at the end of the header's chip list, and from the boutique label, and checks each tab's label and which entry is shown or gone. It also writes a post whose job is a leaf nobody offers, asserts the stored leafJobId, and filters the community tab. The almanac test now runs the real AlmanacActivity: it searches "2099-01-01", clicks the row, feeds the activity's result back, and checks that the grid shows "搬家" with only the matching shop.

One timing trap needs care. The shops grid can still have a next-page request in flight when a refresh is asked for. If that page's answer arrives later, it would replace the refreshed list. So before triggering a change, awaitShops waits until the adapter is not loading and its item count equals headers plus data. The item helper walks an AdapterView's adapter from the end, so the last item showing the text wins. When asked, it clicks through performItemClick, and it fails clearly if nothing matches. pick asserts the picker is finishing, which pins down that a leaf click actually closes it.

The cases worth pinning are these: the picker opens on the first level and closes on a leaf click, every tab reacts to the same notification, a post gets the picked leaf id, and the almanac choice reaches the grid.